The navigation drawer lists "Inspection History" twice, once right after Dashboard and again after My Profile. Users see a duplicate menu entry that looks like a bug and clutters the drawer. The drawer should show Inspection History only once, after My Profile.

initDrawerItems builds the drawer list in order. It adds Dashboard, then an InspectionHistory item, then MyProfile, and then adds another InspectionHistory item with the same icon and label. So the entry appears twice. The second copy is probably the intended one, since the blank line after MyProfile suggests a separate block of items that follows. Dropping the early copy keeps Dashboard and My Profile next to each other at the top.

I'm removing the first of the two adds, not the later one, so the item stays in the second group. Anything that looks items up by DrawerItemType will now match a single entry. Anything that relies on list positions, such as click handling by index or a selected-position default, probably shifts by one and still needs a look. A test should call initDrawerItems and assert that InspectionHistory appears exactly once, directly after MyProfile.